Wrapping a provider so that its value is built once, on first access, and then reused is done through more than one helper across the codebase. Some call sites use `Lazies` and others use `ProviderUtils`, and `ComponentFactory24` still uses `Lazies` everywhere. This makes the code harder to read and audit, and it risks subtly different caching behaviour between components. All of these call sites, including every constructor of `ComponentFactory24`, should go through a single shared caching entry point. First-access, build-once behaviour must stay exactly as it is today.

Most constructors of `ComponentFactory24` assign `module` and/or `extra` by passing an initializer to `Lazies.create`. The initializers are `LazyInitializer`, `DependencyInitializer`, `BinderInitializer`, `WidgetInitializer`, `AccountInitializer` and `ComponentInitializer`, each built with one or two integer arguments and, except for `ComponentInitializer`, with `this`. Per the comment in the kind 14 constructor, these lazies are created immediately but only initialized on their first get. Two constructors hand `module` a ready object instead (the `RequestClient` in kind 16 and `appComponent3` in kind 19), and they only wrap `extra`.

The problem is not a wrong value. Other files mix `Lazies` and `ProviderUtils` for the same purpose, and I want one helper for all of it. I'll point every wrapping site in this file at the shared caching helper, and change nothing else. The initializer arguments, the `kind` values and which field gets which index stay the same. For example, `WidgetInitializer` and `AccountInitializer` keep 1 for `module` and 0 for `extra`, and the directly assigned `module` values stay unwrapped. I considered keeping `Lazies` as a thin alias or converting only the files that used `ProviderUtils`. Either would leave two names for one concept, which is exactly what I'm removing.

The deferred-initialization contract matters here. Each initializer except `ComponentInitializer` receives `this` before the field that will hold it is assigned. The replacement must not invoke the initializer during construction, or it could read half-built state. The replacement also needs every overload the call sites use: the one-argument `create` here, the two-argument `create` and `u` forms, and `of` elsewhere. I still need to check that these overloads exist and behave the same as the old ones. The same switch has to happen in the other files that wrap providers, and I'll search for any remaining `Lazies.` or `ProviderUtils.` references afterwards.

A test should pin down three things. Constructing a factory does not call the initializer. The first get invokes it exactly once. Later gets return the same instance. It's worth covering at least one constructor that wraps both fields and one that wraps only `extra`.